The data model classes call their null checks and equality helpers through opaque names like `Intrinsics.f` and `Intrinsics.a`, imported from an unclear `hg` package. A reader can't tell what those calls do without digging. DictionarySearchResult should use the standard Kotlin runtime helpers under their real names, as its sibling models do, so that the parameter checks and `equals` read plainly. Behaviour should stay the same.

Today the `DictionarySearchResult` constructor calls `Intrinsics.f` on `result` and `sourceLang` and leaves `identifiedLanguages` unchecked. Its `equals` compares `result`, `sourceLang` and `identifiedLanguages` in turn through `Intrinsics.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality that treats two nulls as equal, which the existing comment about null `identifiedLanguages` relies on. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` by name. I could have inlined `Objects.equals` and `Objects.requireNonNull`, but `requireNonNull` throws a different exception with a different message, so the Kotlin helpers keep the failure the same. They also match what `DictionaryResult`, `DictionarySearch`, `History` and the speech exception are moving to.

I'm leaving the structure alone: `identifiedLanguages` stays nullable and unchecked, and the nested else chain stays. The `androidx.activity.e_2` import stays too; I still need to check what it is used for. Other callers of the `hg` helpers need the same rename. A test should show that a null `result` or `sourceLang` throws with the parameter name in the message. It should also show that two instances with null `identifiedLanguages` and equal other fields compare equal.